The method that writes a document of a given type into the PCM database names its incoming document `param0`. It also keeps a working copy called `param`, which may be replaced by a merged structure. Readers of this long method keep mixing up the two, so it is hard to tell which fields come from the caller's original document and which come from the possibly merged one. A couple of nearby spots have similar noise: a shift-id local named `arg3`, and redundant casts in the connection-parameter loops. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today `writeDocumentOfType` takes `FieldAccessor param0` and assigns it straight to a local `param`. `param` is later reassigned to `DataUtils.merge(param0, extra)` when a new document gets a generated number. From then on the method reads some fields from `param`: the customer, currency and payment rows. It reads others from `param0`: `DocId`, `LastUpdate`, `SystemNumber`, `wasRead`, the car and text fields, `KodKDR`/`RabatKDR`, `CustomerCode`, the system-number and operator-coupon rows, and the follow-up `buildDocument` call. The split is deliberate. The text fields and the read-only `LastUpdate` override come from what the client sent, not from the merged struct. But `param0` versus `param` looks like a typo-level difference, so the intent is invisible.

What I want is a name that says "the caller's original document". I'll rename the parameter to `document` and leave `param` as the working, possibly merged, accessor. This is a pure rename. Every former `param0` reference becomes `document`, and nothing that currently reads `param` moves over. That is what keeps behaviour identical. I considered renaming `param` instead, for example to `merged`. I rejected it because `param` is passed in many places that still need a look to be sure the rename is complete. `param` also isn't always merged: for an existing document it is just the original. So naming the parameter is the smaller and more honest step.

The places I have to catch are everywhere `param0` appears. That covers the initial `param = ...` assignment, the `DocId` lookup, both read-only `LastUpdate` checks near the top, the `SystemNumber` parse inside the numbering block, the merge call, and the `wasRead` read. It also covers `buildSystemNumberRows` and `buildOperatorCouponRows` in the big save call, all the `saveDocText` blocks (tags 10, 11, 12, 9, 8, 17, 7, 120, 14), `buildExtOperatorText`, the KDR code and discount, the storno path's `LastUpdate` override, and the post-commit `CustomerCode` check and `buildDocument`. If any one is missed it won't compile, which is a useful guard. The real risk is the opposite: accidentally writing `param` where `param0` was. I'll read each site carefully rather than doing a blind replace.

While in the file, I'll rename `arg3` in the shift-id save to `shiftIdText`, since it is the integer shift id rendered as text for slot 81. The null and `isNull()` guard stays as it is. In the config-value sync, `it` is already an `Iterator<ConnectionParams>`, so the `(ConnectionParams)` cast on `it.next()` is redundant in both loops, and I'll drop it. I'll leave the cast on `oldValues.get(key)` alone, because I haven't confirmed how `oldValues` is typed and that cast may not be redundant.

Edge cases are only about preserving semantics. `SystemNumber` is still read from the original document. A `NumberFormatException` still logs only at FINE. A missing `wasRead` still falls back to false. The description for an internal release is still saved even when empty. The follow-up document still runs only when `this.loaded`, `mustInsert` and a `CustomerCode` field are all present. Javadoc `@see` references don't name the parameter, so nothing there needs updating, though any `@param` tag would.

For tests, the behaviour to pin down is that, with a new document where `SystemNumber` produces a merged `param`, the text slots and KDR text still come from the original fields. In read-only mode the client's `LastUpdate` must override the server time for the number date, the row timestamp and the storno path. Existing write-path tests should pass unchanged. A round trip saving a receipt with car fields, `CustomerNip` and `KodKDR`, then reading the doc texts back, would confirm nothing moved.